The post "more" command no longer builds: it reaches the font scaler through `DisplayScaler.Companion`, and that is not how `DisplayScaler` is exposed any more. The comment popup should keep opening in the same place, scaled for the user's font size, once the call site matches the current `DisplayScaler` API.

In `PostMoreCommand`, the popup's offset comes from the JS-supplied `postMoreOptions.position`. Each coordinate is converted from dp to px, passed through `DisplayScaler.Companion.scaleFontSize`, and for x, 160 dp worth of pixels is then subtracted. The scaler appears to have moved from a companion object to an `instance` accessor, in the same way related call sites elsewhere are being renamed. So I only need to switch both calls to `DisplayScaler.instance.scaleFontSize` and leave the arithmetic alone.

I'm not adding a local helper or caching the scaler. One line touches it twice, so a plain rename keeps the behaviour identical and easy to review.

Still to check:
- Whether `instance` is exposed to Java as a static field or needs a getter; that decides whether `DisplayScaler.instance` compiles from this Java file.
- Other Java callers of the old companion path.

A test should confirm the popup still lands at the scaled x minus 160 dp and at the scaled y.